The settings row recomposition bodies, such as ProgressContent, still depend on the project's own function interfaces, its own unit value and an unclearly named callback type. Because of that they cannot be handed directly to code that expects the standard Kotlin function types. They should interoperate with Kotlin callers without adapters, and their behaviour should stay exactly as it is now.

Right now ProgressContent implements BiFunction and stores its content callback as j4.a_2. Its invoke method calls ComposeHelpers.settingsProgress with the captured fields and a changed value from ComposerSupport.updateChangedFlags(1), then returns UnitValue.INSTANCE. Its imports also pull in ComposeFunction0, which the class never uses. Because these types are custom, anything that expects kotlin.jvm.functions.Function2 or Function0 cannot take these objects. The same pattern runs through HeaderContent, TextFieldContent, ActionContent and IconContent. I want all of them moved at once so that none of them still mixes the custom and Kotlin types.

For ProgressContent I make it implement Function2, change the content field and the constructor parameter to Function0, and return Unit.INSTANCE. The stale imports go. The recomposition logic stays the same, including the forced changed flag of 1. IconContent needs the wider kotlin.Function for its stored lambda, because it casts it to Function0 in kind 0. ComposeHelpers.settingsProgress and the callers that build ProgressContent probably need to accept and pass Function0 too, and I still need to check them. A test should pin three things: invoke returns Unit.INSTANCE, it forwards the stored Function0 unchanged, and it always passes the forced flag.